The wash-and-pay ticket detail screen no longer lines up with the helpers and fragment it calls. Its named arguments for the redeem popup, the purchase-again lookup and the order summary fragment do not match the parameter names those declarations use, and it calls the purchase-again error popup as a function. The module probably does not build as a result. I want these calls to match the current declarations so the screen compiles again. Redeem, purchase-again and error-popup behaviour must stay exactly as it is now.

In WashTicketDetailViewModel, the redeem click builds a popup through redeemButtonHelper.getRedeemPopup. It passes washStationProductId and redeemedWithBackButton by name, then the popup flow, dismiss flow, screen name and ::updateRedeemLoading by position. The purchase-again path calls getSameOfferWhenAvailable with washStationId and offeringId, and opens WashStationOrderSummaryFragment.newInstance with productOffering and canceledWash. On a null order it calls getPurchaseAgainErrorPopup(). These names probably no longer match the declarations. The confirmation view model calls getRedeemPopup with id, isDuplicateTicket, popupFlow, dismissFlow, trackingScreenName and onLoading, so it does not show the real parameter names either.

I plan to keep every value and only correct the names. The detail screen keeps passing true for the flag that was redeemedWithBackButton and is now fetchProductsOnSuccess; the confirmation screen passes false. I will name all six redeem arguments. A mix of named and positional arguments only works while the positions line up, and full naming removes that risk. For the fragment, canceledWash = true becomes asSubLeafPage = true. The offer lookup takes poiId and productId, and the error popup is read as the purchaseAgainErrorPopup property. I still need to check that these names match the declarations. Other files in the module, such as the ticket mapper, tickets service, payment process view model and POI service, need the same alignment.

A test should confirm that redeem from the detail screen requests a popup with fetchProductsOnSuccess true and emits it. It should also confirm that purchase-again clears the loading spinner before branching in both outcomes. A non-null order should open the order summary as a sub leaf page with the same station and offer, and a null order should emit the purchase-again error popup.